When a user's birthday falls on the 31st and they change the month in the date picker to a shorter month, the date rolls over into the following month. For example, January 31 moved to February lands in March. The picker should keep the month the user chose and settle on that month's last day, so that January 31 becomes February 28 in 1990.

Right now the month and year listeners call mCalendar.set with the picked value. Calendar leaves the day of month alone and only normalises when the date is read. So day 31 set into a 30-day month, or into February, overflows into the next month. updateDate then feeds that rolled date back to the pickers. The user sees a different month from the one they chose, and the comment in updateDate says as much. I could clamp the day by hand before calling set, but Calendar.add already pins the day to the target month's last day. If I add the difference between the new value and the current field, I get the chosen month or year with the day kept in range. The year listener needs the same treatment for February 29 moved to a non-leap year.

One thing to check: adding a month delta never carries into the year, because the delta is the exact distance within the current year. The comment in updateDate has to be rewritten to describe the new behaviour. A test should start from 1990-01-31, step one month forward, and pin the birth text to 1990-02-28.